The route segment builder no longer matches the shared drawing model. It still uses the old names for the geometry path lists, the contour type, the path operation that widens contours, and the fill and stroke slots on a draw item. It also relies on a way to give a colour a new alpha, on copying a line style, and on iterating a Path, and the model offers none of these today. Please bring the builder in line with the current model. It should still produce the outlined route shape, and its fill and stroke should still be independent copies of the cached graph's styles.

The builder takes the base graph, which is created once and cached. It then walks every geometry path. The first pass over a path's elements counts the points so the outline can be sized. The second pass turns each packed point into an IntPoint by converting to fixed point, and it multiplies by settings.factor only when the factor is not 1. Each outline goes into a Path, and PathOps loads that Path and widens it with the arguments 1, 2, 2 into a second Path. Each output contour then becomes a closed GeometryPath holding a single BatchEvent, with its points packed back and divided by the factor. Last, the fill and stroke are copied onto the result. The cached graph gets a SolidFill in the config's colour, drawn at alpha 127 when the mode is 2.

The problem is that this code is written against names the model has moved away from. Path now keeps RingBuffer contours in a field called data. The draw item's styles are probably called brush and lineStyle now, the lists on the geometry are probably paths and segments, and the widening call is probably strokeOffset. I still need to check each of those in the classes themselves. A few pieces the builder needs are missing entirely. Path cannot be iterated, yet the loop over the widened result calls iterator() on it. ColorValue has no constructor that takes an alpha and a base colour. LineStyle has no copy method.

I will rename the call sites instead of adding old-name aliases to the model, because aliases would leave two names for the same state. For the missing pieces, I will make Path iterable over its data list so the existing iterator loop keeps working unchanged. I will give ColorValue a constructor that replaces the alpha, masking it to a byte and keeping only the low 24 bits of the base colour. I will give LineStyle a copy that also copies its brush through copyState. That deep copy matters because the comment promises the result shares no style objects with the cached graph. A shallow copy of LineStyle would still share the Brush. The fill goes through copyState too, and I should confirm that SolidFill is a Brush and that its copyState returns a fresh object.

There are a few edge cases. The fill and the stroke can each be null, and both checks stay in place. A null brush inside a line style has to copy as null. With a factor of exactly 1, the multiply and the divide are skipped in both directions, and that stays as it is. The iterator in the builder is used raw and its elements are cast to RingBuffer, which is fine now that Path yields RingBuffer. I should check that strokeOffset reads its arguments the same way the old widening call did, since the values 1, 2, 2 are passed through unchanged. Both the outline type and the Path write through ListUtil.addAndGetIndex on data, so data has to be a list type that helper accepts.

Other files move with this one. The new ScaleConfig carries mode, color, the origin and the scale fields. I still need to search for other users of the old names, and any other style copies may also need to switch to copyState.

A test should build a small closed square, run it through the builder with a factor of 1 and with some other factor, and check the output. Every output path should be closed, should hold exactly one BatchEvent, and should keep its coordinates after the round trip. The test should also check that the result's brush and lineStyle are different objects from the cached graph's, and that the brush inside the copied lineStyle is a different object too. Finally, it should check that mode 2 gives alpha 127 with the base colour's RGB unchanged, and that other modes use the config colour as given.